The editor's shared view model keeps its keyboard state in fields named h0, v, c0, d0, k0 and similar. These names say nothing, so the panel-height logic that reads them is hard to follow or change. The fields should have names that say what they hold, and behaviour should stay the same.

In ObserverDispatcher2 the panel height defaults to 42.5% of the screen height plus 70 dp. It switches to 96 dp plus this15.t.h0 when h0 is positive. The view model's own doc says h0 is how far the keyboard reaches into the window, in pixels. The name hides that, so I'm renaming it keyboardHeight. I'm doing the same for its sibling fields: v becomes keyboardShown, and c0, d0 and k0 become the per-panel "keyboard up" flags. I'm renaming rather than adding wrapper accessors, because accessors would leave the unclear fields in place. Here only the read and the comment change. The condition and arithmetic stay exactly as they are.

Every reader and writer has to move together. That includes KeyboardListener, which sets the height and the flags, and UiUpdateObserver's trailer height. Other files that touch these fields probably need the same edit, so a project-wide search is needed. There are no tests to write for behaviour. A clean compile, plus a quick check that panel heights match before and after with the keyboard shown and hidden, is enough.